Our generated serializers report an out-of-range element index in several different ways: some through an instance member, some through a static call, some named unexpectedIndex and others unknownIndex. We want every serializer, NewProductStatusConfigSerializer included, to report unknown indices through one shared decoding-error helper, so the behaviour and naming are consistent.

In NewProductStatusConfigSerializer the decode loop accepts only index 0. It decodes content with NewProductStatusContentSerializer.INSTANCE and sets mask bit 1. For any other index it calls ElementIndexErrors.INSTANCE.unexpectedIndex and then returns null. Other serializers do the same job through ElementIndexErrors.INSTANCE.unknownIndex or a static ElementIndexErrors.unexpectedIndex imported from serialerrors. The behaviour is the same each time, but the entry points are scattered. I am moving all of them onto the static DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing ElementIndexErrors variants, because that would still leave an instance style and a static style in use.

Here that means adding the decoding.DecodingErrors import and changing the one call in the else branch. The `return null` after it stays as it is. Whether unknownIndex throws or returns probably needs a look. A test should feed this serializer an index other than 0 and confirm the new helper reports it. Once no caller remains, ElementIndexErrors may be removable.